Tests that run the app under Robolectric have no way to make a requested Wi-Fi network come up. That matters for flows that wait on one, such as joining a device's access point: the app asks for the network and then waits for it to become available. Test scripts need a host hook that reports the network as available to whoever requested it, so those flows can run end to end.

The bridge that AppHost builds exposes host functions that tests call by name. The one right before the spot I'm adding to sets the music stream volume, notifies the settings observer and returns the new volume. Nothing in it reaches connectivity. So when the app calls requestNetwork on ConnectivityManager under Robolectric, it probably just waits, because nothing ever fires onAvailable.

I'll register "Android.networkAvailable". It gets the ConnectivityManager from appContext.reactContext, takes the registered networkCallbacks from its Robolectric shadow, and calls onAvailable on each one with a network from ShadowNetwork.newInstance(1). It returns how many callbacks were told, so a test can check that a request was actually pending and not pass on zero. I copy the callbacks with toList first, since a callback may unregister itself while running and change the set mid-loop. I use reactContext and not the bare context because the app's requests are probably made through it, though that still needs a check. A test should assert the count is at least one and that the waiting flow moves on.